In Npc, the sprite tables and the configure parameters have misleading names. The table called boxes actually holds per-frame layouts, and attackBoxes holds source rectangles for image parts. The configure arguments are labelled z2 and y2 but are stored into yPos and zPos, so they read swapped. Rename everything to match its real meaning and to line up with the other actor classes, with no change in behaviour.

At present, getFrameParts returns boxes[kind][idx]. Each entry looks like {kind, frame, dx, dy}, which is a draw layout, not a collision box. getBodyPart returns attackBoxes[kind][Math.abs(idx) - 1], and those entries are {x, y, w, h} rectangles in the sprite image, so nothing about them concerns attacks. FireEffect is being moved to the same vocabulary: there, frameLayouts is read by getFrameParts and partRects by getBodyPart. I will rename boxes to frameLayouts and attackBoxes to partRects so the two classes agree. Renaming only the accessors would leave the table names still lying.

In configure, the argument named z2 goes into yPos and y2 goes into zPos. The assignment order is right; only the labels are wrong. I will call them x, y, z and the others newId, newKind, newState so they don't shadow the fields. Because Java passes arguments by position, callers keep working unchanged. The fields are public static final, though, so any outside reference to Npc.boxes or Npc.attackBoxes will stop compiling. I still need to search the project for those uses. A sensible check is that getFrameParts and getBodyPart return the same arrays as before for every kind and index, and that configure still sets yPos from its fifth argument and zPos from its sixth.